When n is zero or negative, the complex power mathlet shows the wrong z^n: zn simply stays equal to z. It should show 1 for n = 0 and 1/z^k for n = −k, and it should follow z as z is dragged, so the applet is correct across its whole range of n.

Inside doUpdate the code sets zn to z and then runs a multiply loop from i = 2 up to n. For n ≤ 1 that loop never runs, so zn is left as z. That is right for n = 1 but wrong for every n below it, and the existing comment even records this. I will add a second loop that only runs when n ≤ 0. It goes from i = 0 down to n and divides zn by z each time, so z is divided out 1 − n times. For n = 0 that gives z/z = 1, and for n = −k it gives 1/z^k. I keep the starting point at zn.set(z) rather than starting from 1, because that leaves the multiply path for positive n unchanged and uses only set, mult and div. The two loops cannot both run, since one needs n ≥ 2 and the other n ≤ 0. Dividing by z = 0 still needs a look in how div handles it. I will also update the comment.

The test should decrease n to a negative value, drag z, and check that zn equals conj(z)/|z|² to within 1e-12. Then it should increase n once and check that zn is 1 to within 1e-12. This probably assumes n starts at 1, so that two decrements reach −1.